In the V2 coin records screen, the month header (with 选择时间) is supposed to appear once, on the first record of a month. Today it reappears on later records that fall in the same month but carry a different time, so two records made a minute apart each get a header. The header text should also name the month the user picked. The list should read as one block per month no matter when within the month each record was made.

The V2 coin records test currently waits until the clock is before second 50 before creating two records, with a note that the two records have to share their minute. That tells me the adapter decides whether a row starts a new group by comparing something as fine as the record's minute, and not its month. So two records in the same month but different minutes each show title_group. The wait also makes the test's timing depend on the wall clock, which is fragile. The V1 screen never shows the header, so it is not involved.

I want the grouping key to be the month. A row shows the header only when its month differs from the previous row's. The header text in tv_title_time should match the month the screen is showing, which the view model exposes through getDate. Comparing raw timestamp strings again, even after trimming them, would be just as fragile, so the comparison should use the month alone. Edge cases are the first row, which always shows the header, and records on either side of a month boundary. A timestamp I can't parse probably still needs some sensible fallback; the adapter code needs a look for that.

In the test I drop the clock wait and its LocalTime import. Then I assert that the first row's tv_title_time equals records.getViewModel().getDate(), and that the second row, in the same month, hides title_group. The class comment should also say "month" where it now says "date".